The menu grid tiles look uneven because the icon images are different sizes. Each tile shows its icon at whatever size the image happens to have, so the tiles don't line up. Every menu icon should show at one common size so the grid looks consistent.

Right now getView in the menu adapter reuses convertView when it is a TextView, or creates one otherwise, and calls setCompoundDrawablesWithIntrinsicBounds with ICONS[position] as the top drawable. Intrinsic bounds means each icon is laid out at its own natural size. Since the resources differ, labels sit at different heights and the tiles look ragged. Resizing every asset would work, but that is brittle whenever an icon is added. Scaling in code keeps any icon at a uniform size. I load the drawable with ContextCompat.getDrawable, set its bounds to a 64 dp square, and pass it to setCompoundDrawables, which respects bounds I set myself.

For the dp-to-pixel conversion I'll reuse the existing MapUtils.dpToPx rather than do the density math inline. I should check that it rounds sensibly. A non-square icon will be stretched to square, which I accept for now. getDrawable could return null for a bad resource id. The ids come from the fixed ICONS array, so I don't guard against that. A test should check that every tile's top drawable has bounds of 64 dp by 64 dp, whatever the source image's size.